Callers across the app still fetch the application context through AppGlobals' getter-style call, getAppContext(). The goal is for every Kotlin caller, including the badge helpers in BadgeManager, to use the property form, AppGlobals.appContext. That matches idiomatic Kotlin and keeps the codebase consistent with how AppGlobals exposes the context. Behaviour must not change. Vivo, Huawei, Lenovo and Samsung badge updates and launcher class lookup should work exactly as before.

In BadgeManager, getLauncherClassName and the four vendor badge setters (setVivoBadgeNum, setHuaweiBadge, setLenovoBadge, setSamsungBadge) each set up a local context taken from AppGlobals.getAppContext(). They then use that context for packageName and for the intents or bundles they build. The same getter call appears in many other places: DeviceUtil, error observers, dialogs, PayManager and so on. Every one of those sites moves to AppGlobals.appContext. The switch is mechanical. Only the way the context is fetched changes. What each function does with the context after that stays the same.

I keep each local val context and only change its initializer, instead of restructuring the functions or adding a shared field on BadgeManager. That keeps the edit minimal, and the context is still read at call time rather than cached, as before. I still need to confirm how AppGlobals declares appContext. Ideally it is non-null, so that chains like context.packageName compile without extra handling. Java callers would probably still need a getter under the property's generated name. Other callers not touched here still need a look to make sure none are left on the old call. No new test is needed beyond the build compiling. A smoke check that the badge setters still send the package name and launcher class name would confirm nothing moved.